Two behaviours of the dental stream have no test coverage. First, nothing checks that a detection's text is its label from the app's strings. Second, nothing checks what happens when a start-stream command carries a malformed address, such as an out-of-range IP octet or a non-numeric port. Such a command should reach no device and raise no events, rather than crashing or half-starting a stream.

The spot-detection test in DentalViewManagerTest waits for EVENT_DETECT_OBJECT and checks junBanCount, but never the text shown for a detection. I'll assert that DataStreamProcessHelper.buildConfig.text gives "蛀牙" for a DetectionObject of class 2, which ties labels to the app's strings. Nothing yet covers a start command with a bad address. startUdpBroadcastListening calls port.toInt(), so "port" cannot parse. I still need to check where that failure is caught, so the test sees a quiet failure rather than an exception. "127.0.0.256" is a different case: the port parses, but the host is invalid.

The new test starts a ToothbrushCamera on brush-5, sends both bad start commands, then sleeps 1500 ms and idles the main looper. That window is longer than the one-second delay the stop path now waits before setting the stop flag, so any late traffic would show up. The test should pin down that camera.commands and codes() are both empty. A retry should also stop and drop the old udpReceiver, so an earlier attempt cannot keep sending to the device.